The car basic-info fragment has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There is an import that is no longer needed, casts on JSON-parsing results that add nothing, and many throwaway local variables that are assigned once and used on the very next line. Nothing is broken for users. The goal is a tidier fragment that builds without these warnings and behaves exactly as it does today: the same toasts, screens opened, prices shown, cost labels and compare-list handling. This keeps later real changes to the class easier to review.

The fragment is long and mixes UI wiring with network callbacks. Most of the warnings in it are trivial. createContentView inflates the layout into a local named root and returns it. The click handlers build an Intent into a local (intent, intent1) and pass it straight to startActivity. The add-to-compare listener serialises compareCars into a local str before handing it to SharedPrefUtils.putString. The price line formats into priceStr and then appends "万". The status callback pulls msg or error into a local only to pass it to showToast. fillCostText builds three Spanned locals from Html.fromHtml and sets each on its TextView. Each of these is a single-use temporary that only adds a line.

The casts are a slightly different case. priceRecommendCars, seriesRecommendCars and compareCars are all assigned from JsonUtil.fromJson called with an anonymous TypeToken<List<CarBaseInfo>>, and each result is cast to List<CarBaseInfo>. The cast would be redundant if fromJson is already generic and infers its return type from the TypeToken. Before I drop the casts I need to check that signature. If it returns Object, removing them breaks the build. Nothing outside this file is changing, so the existing signature has to support the uncast assignment.

With every local Spanned gone, the android.text.Spanned import becomes unused and should go too. Html stays, because fillCostText still calls Html.fromHtml. I am deliberately not touching the deprecation on the single-argument fromHtml. Switching to the flags overload would change behaviour on some API levels, and this pass is meant to be purely mechanical. The same goes for other things a reader might want to fix, such as the e.printStackTrace calls or the size() > 0 checks. They stay as they are so this pass stays easy to verify.

The thing I have to watch when inlining is that the order of evaluation and exceptions stay the same. In the status callback, jsonObject.getString("msg") or getString("error") can still throw JSONException. After inlining, that call sits inside the same try block, so the existing catch still handles it, and showToast is only reached when the lookup succeeds, just as before. In the compare listener, JsonUtil.toJson(compareCars) still runs after compareCars.add(0, carInfo) and before showStartCompare(), so the stored JSON still includes the newly added car. The price text concatenation produces the same string as before. The Intent targets, MaintenanceQueryActivity and CarInfoCmpSelectActivity, and their contexts, getActivity() and context, are unchanged.

I am not introducing any helpers. Repeated shapes like startActivity(new Intent(context, CarInfoCmpSelectActivity.class)) appear twice, and a small method could remove that duplication. However, that would move behaviour around rather than just strip noise, and it would make review harder. Keeping each site inline keeps every edit obviously equivalent. No other files need to change, assuming the JsonUtil signature check passes.

For verification, the main guard is a clean compile with the import, cast and unused-variable warnings gone. Beyond that, I would want to check the compare-list round trip. After adding a car, the value stored under "compare_car_ids" should parse back through JsonUtil.fromJson into a List<CarBaseInfo> with the new car first. It is also worth checking that the status toast shows msg when status is true and error when it is false. Those are the two places where inlining touches logic that users see.